The binary and subtype/supertype association edit wizards currently refuse to renumber an association to a number that another association in the same package already uses, and the refusal discards every other edit made in the dialog. The number the user types should simply be applied.

Today, when the typed number differs from the current one, BinaryEditAssociationOnR_RELWizard and SubsupEditAssociationOnR_SUBWizard call Association_c.Isnumberused. That method goes from the association up through R8001 and R8000 to its package, then back down to the package's associations via getManyR_RELsOnR8001, and reports whether any other one has that number. If so, the wizard throws IllegalArgumentException. The existing test shows the cost: the whole edit is cancelled, so the number stays 2 and the phrase typed alongside it is lost. That also blocks ordinary workflows such as swapping two numbers directly, without an intermediate step.

I could keep the check and just skip the number while still applying the phrases. But that would silently ignore what the user asked for. So I am dropping the check entirely from both wizards and letting setNumb run whenever the number changes. Isnumberused and the getManyR_RELsOnR8001 helper look like they exist only for this check. I will remove them, but I still need to search for other callers first. The test aNumberTakenInThePackageCancelsTheWholeEdit asserts the old behaviour, so it has to go.